The dashboard screen no longer builds against the current networking layer and card model. Its anonymous network callbacks for star points and the dashboard request still use interface-style syntax, and the trailing invisible card it appends to the stack still uses the old Card constructor arguments. The dashboard should compile and behave exactly as before: it keeps fetching star points and dashboard data, and it still marks the end of the card stack with an invisible last card, so the pager and empty-stack handling stay intact.

In this fragment, when the card list is non-empty, a Card of type Constant.LAST_INVISIBLE is appended before createViewPagerFragments runs. If the list is empty, getStarPoints is called instead. Both getStarPoints and the setDashBoard call build anonymous RemoteCallback objects. The callers I am updating in the wallet, drawer, premium, account and profile-question screens all move to instantiating RemoteCallback with a constructor call. That means it is now a class to extend, probably with default bodies, and no longer an interface. The dashboard's two callbacks need the same form. I will keep their overrides, such as onFiveHundredServerError and onUnExpectedError, as they are.

The sentinel card is the other break. The old call passes named arguments like isAccurate, reasonsForShow, isFeadBack, msgType, cardMetadata, plan_expired_on, format, fromWeb and animation. The current Card model has different fields: lifeArea, isfavorite, updatedTs, cardOption, activeTs, cardColor, meta_data, allowRating, releaseDate and favoriteTs, plus isServed and cardType. I will fill every field with an empty or zero value and keep cardType = Constant.LAST_INVISIBLE, because that type is what marks this card as the invisible end-of-stack marker. I still need to check whether anything reads isVisible or the old metadata name from this sentinel, since those arguments no longer appear.

I am deliberately keeping the approach narrow. I am not adding a factory for the sentinel here; that would spread beyond the compile fix. A test should pin down three things. A non-empty list gains exactly one trailing LAST_INVISIBLE card. An empty list triggers getStarPoints instead. Both callbacks still compile and dispatch to their overrides.